When a customer's page id check runs and no page id is stored yet, two concurrent requests from different pages can each save their own id and both count as the valid page. The first-page claim needs to be atomic, so only one page wins and the other is compared against it.

Right now, when getCustomPageId returns blank, the method calls saveCustomPageId and returns true right away. That is a check-then-act race. Two requests for the same businessPartCode, uid and appId can both read blank, both write, and both pass. The later write quietly replaces the earlier one, so one of the two pages is wrongly treated as current. I want the claim itself to decide the winner. I'll build the key with RedisKeys.getCustomPageId and call setIfAbsent. If it returns TRUE, this request owns the slot: I log, set the one-day expiry, and return true. If not, someone else got there first, so I re-read the stored id and let the existing null-safe comparison handle it. I use Boolean.TRUE.equals because setIfAbsent can return null.

I am not reusing saveCustomPageId, because it probably does an unconditional set. I need to check that the one-day expiry matches what it used. The expire call is separate from the set. If the process dies between the two, the key stays without a TTL, which is a small gap worth knowing about. A test should run two concurrent first calls with different pageIds and assert that exactly one returns true.